The comment list's refresh listener still overrides the pull-to-refresh callbacks under the unclear names `a` and `b`. The project is moving to the library's readable listener API, so this listener has to follow. Otherwise it won't compile or won't be called, and pull-down reload and pull-up paging of comments would break.

Today `a` handles pull-down: it calls `fragment.resetPaging()` and then `fragment.loadVideo(false)`, so the list reloads from page 1. `b` handles pull-up: when `fragment.hasMore` is false it shows `jj10_error_more` and ends the refresh after a short delay. The library's listener interface now uses `onPullDownToRefresh` and `onPullUpToRefresh`, so these `@Override` methods would no longer match it. I could keep `a`/`b` as thin forwarders, but that just hides the mismatch. The sibling listeners are being renamed the same way, so I rename the two methods and keep their bodies exactly as they are.

The blog, notice and video listeners and `VideoListFragment` (`Mode.BOTH`, `getLoadingLayoutProxy`) move together with this. Any other callers of `a`/`b` still need a look. A test should pin down three things. Pull-down calls `resetPaging` before `loadVideo(false)`. Pull-up with no further page shows the toast and sends no request. Pull-up with `hasMore` true still loads the next page.